In presentation text, a latin font given as the theme reference "+mj-lt" or "+mn-lt" is kept as that literal string. It should resolve to the theme's major or minor typeface, in both text style lists (defRPr) and text runs. Otherwise the text is rendered with a font name no system has.

Right now TextStyleListHandler stores the latin element's typeface attribute as is in style.charProperties.latinFont. TextBodyHandler does the same for run.latinFont. PowerPoint often writes "+mj-lt" or "+mn-lt" there, which are placeholders for the theme's major and minor latin font. The model ends up with a font name nobody can find. The BoxHost from listener.getBoxHost() or getBoxHost() exposes getMajorVersion and getMinorVersion. I take those to be the theme font names, though that still needs a look. I'll add one static helper in TextStyleListHandler that both handlers call, so the mapping lives in one place.

Edge cases: the host can be null, so I check for it before calling. The theme may not define the font, so when the lookup gives null I fall back to the raw typeface rather than losing it. Ordinary typefaces pass through unchanged. The ea and cs elements keep reading the raw attribute. A test should pin down both theme tokens resolving, the fallback when the theme has no value, and the null host.